Requests sent through the OkHttp-backed stack as POST, PUT or PATCH fail when they carry no body, because OkHttp rejects those methods without one. Such requests should still go out, with an empty body sent in place of the missing one.

Right now applyMethod passes whatever buildRequestBody returns straight to builder.post, builder.put and builder.patch for method codes 1, 2 and 7. The comment already admits that buildRequestBody may return null. OkHttp's builder requires a body for these methods, so a request with no body, such as a bodiless POST, probably fails with an exception at build time instead of being sent. I could change buildRequestBody to never return null. But other callers may depend on null meaning "no body". TRACE, for example, explicitly passes null to builder.method.

So I'll keep buildRequestBody as it is and add a small private helper for the three body-requiring cases. It substitutes RequestBody.create(null, new byte[0]) when the result is null, giving an empty body with no content type. GET, DELETE, HEAD, OPTIONS and TRACE stay untouched. The comment gets updated to describe the new behaviour. Tests should check that POST, PUT and PATCH requests with no body build successfully with a zero-length body. They should also check that a non-null body passes through unchanged.